In the subject screen's base activity, the two anonymous page-change listeners, one on the overlay pager and one on the bottom pager, use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and easy to misuse. Give the parameters descriptive names that match what the framework passes, without changing behaviour.

Both listeners implement ViewPager.OnPageChangeListener. Only onPageSelected does anything: it passes the index to trackInnerTabClick together with tabFragments or bottomTabFragments. onPageScrolled and onPageScrollStateChanged are empty. Their parameters are named i, v, i1, and in onPageScrollStateChanged an int named i reads like a page index when it is actually a scroll state. That confusion is the real risk if someone later adds logic there. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename of local parameters only, so signatures, overrides and the trackInnerTabClick calls behave the same. Nothing else in the file or project depends on parameter names. I could pull the duplicated listener into a shared helper, but that is a separate refactor and goes beyond a readability fix. No new test is needed beyond confirming the build compiles and existing tab-click tracking still fires on page selection.